The listener wiring between the main activity and the camera devices is cluttered with explicit casts: every place that attaches or detaches frame and data listeners casts the activity to VideoCallback or DataCallback, even though the activity already implements those interfaces. The same noise turns up elsewhere, such as casting an element taken from the device list back to WiflyDevice and casting an int position to long before returning it. These casts add nothing and make the code harder to read. The goal is to drop the redundant casts everywhere while keeping behaviour exactly as it is.

Right now, ActivityMain registers and unregisters itself with each WiflyDevice by passing (VideoCallback)this to addFrameListener and removeFrameListener, and (DataCallback)this to addDataListener and removeDataListener. This happens in several places: the two teardown loops that also close sessions, the start-up loops that stagger startLiveViewInvoke by i * 50, the reconnect paths keyed by nIndex, and onDestroy. The activity is declared to implement both callback interfaces, so each cast is an identity upcast. Compiled code is the same with or without them, and they hide the fact that the types already line up.

The cleanest fix is to pass this, or ActivityMain.instance in the delete confirmation listeners, directly. I considered adding typed fields or helper methods that return the activity as each callback type, but that adds code just to wrap an implicit conversion. The one thing to check first is overloading. If WiflyDevice has more than one add/remove listener overload, and the activity matches several of them, then removing a cast could make a call ambiguous or pick a different method. I still need to confirm that each method takes only its single interface type. Likewise, ActivityMain.instance must be declared as ActivityMain, not a broader type, or the casts in DeleteConfirmListener and DeleteClickConfirmListener are doing real work.

The same cleanup applies in other places. ActivitySetting casts ActivityMain.devices.get(cameraIndex) to WiflyDevice. That cast is redundant if devices is a typed list of WiflyDevice, which the unchanged for-each loops over WiflyDevice suggest. SearchResultAdapter.getItemId returns (long) position, and widening int to long is automatic.

There is no new behaviour to test. The check is that the project compiles cleanly, and that listener add and remove still pair up. In particular, after onDestroy or a device delete, the device should no longer call back into the activity. A quick run through connect, reconnect and delete should confirm that frames and data still arrive and stop when they should.